The view models that sign a user out cannot get a plain yes/no answer from the sign-out use case. Its only entry point returns whatever the logout action yields. Callers that hand over their own continuation also have no entry point. They need a sign-out call that answers true once the account is signed out and lets failures throw.

Today `SignOutUseCase.invoke()` runs `LogoutAction(repository)` under `withContext(repository.ioDispatcher)` and returns its result untyped. The view models, and the test-password and logout jobs around them, want a Boolean. I will add a suspend `execute()` that awaits `invoke()` and returns true. A failure then surfaces as the thrown exception, not as false, so callers don't have to read the action's raw result. I keep `invoke()` as it is.

Some callers start the work with a `Continuation` they already hold. They need an `execute(continuation)` that starts the suspend version through `startCoroutineUninterceptedOrReturn`. It gives back either the answer or `COROUTINE_SUSPENDED`, and in the second case the caller's continuation is resumed later. A suspend `execute()` and a function that takes a `Continuation<Any?>` would end up with the same JVM signature. So the suspend one gets `@JvmName("executeSuspending")`. Tests should pin three things. First, `execute()` yields true when the logout completes. Second, an exception from the logout propagates. Third, the continuation form either returns true directly or resumes the continuation with true once the IO work finishes.